The contact remote service and the chat-folder table are still registered in the app's central Koin remote and repository modules. Each one is meant to live in its own small module, next to the dependency its consumers actually ask for, so that the central module lists fewer concerns. The central modules should stop defining these two bindings, and injection of them must still work.

Right now remoteModule holds a factory for ContactRemoteDataSource and repositoryModule holds a single ChatListLocalDataSource, each built with get(). Both bindings now have a home elsewhere. A new ContactLocalDaoModule exposes a ContactLocalDao factory backed by ContactRemoteDataSourceImpl. A new ChatListDaoModule exposes a ChatListDao single built as ChatRepository4 from the database and the IO dispatcher. If I keep the old definitions as well, two registrations describe the same concern and it is unclear which one consumers get. So I delete both definitions and their imports for local.ChatListLocalDataSource and remote.ContactRemoteDataSource from this file, and I leave the neighbouring definitions as they are.

The risk is a consumer that still asks for the old concrete types. I still need to check that the contact repository, the chat repositories and the socket handlers now ask for ContactLocalDao and ChatListDao. The two new modules also have to be added to the startKoin module list. A Koin verify or checkModules test should confirm that the graph resolves and that ChatListDao stays one shared instance.